In the Gongshang third-party payment path, the pay-type check that chooses between a card purchase and a QR purchase compares against bare literals 5 and 6. This should read against the project's shared pay-type definitions, so the meaning is clear and the check cannot drift if those codes change. Behaviour must stay the same.

Right now ThirdGongShangPayUtils adds "PURCHASE" to txns when payType equals 5 and "QRPURCHASE" when it equals 6. Any other value toasts "payType not supported" and stops before an intent is sent. Only the comment above the check says what 5 and 6 stand for. The project already has ChargePayTypeE in the charge entity package, and I expect it holds PAY_TYPE_YINLIAN_CARD and PAY_TYPE_YINLIAN_CODE for UnionPay card and code payments. I still need to confirm that those constants really are 5 and 6 and are int-compatible, because otherwise the comparison would silently change meaning.

The fix is to import ChargePayTypeE and compare against those two constants. I'm not adding new local constants in this class, since that would just duplicate the shared definitions. The unsupported-type branch stays as it is. A test should pin down that card maps to "PURCHASE", code maps to "QRPURCHASE", and any other value still toasts without sending an intent.